LibraryDocumentItem still relies on unclear, cryptic types for async work. loadDocument returns zt.r_2 and schedules onto vu.a_2.b, and the tablet check goes through the old DisplayUtils class. Other repositories and dialogs now use standard RxJava types directly. This class should match them so that callers get a plain RxJava Single and readers can follow the threading.

Right now loadDocument wraps a DocumentLoadCallable with mu.p_2, calls .s(vu.a_2.b) on it and returns zt.r_2<*>. The other files I'm moving make the same swaps. In ArticleDialog, p_2(SectionsCallable(model)).s(vu.a_2.b) becomes Single.fromCallable(...).subscribeOn(Schedulers.computation()), and zt.r_2 becomes Single throughout. Going by that, vu.a_2.b is the computation scheduler and zt.r_2 is Single, so I declare the return type as io.reactivex.Single<*> and pass Schedulers.computation(). I keep the mu.p_2(...).s(...) construction call as it is for now. It probably still produces something assignable to Single, but that is worth checking when I compile. Every override of loadDocument in MyLibraryItem and its subclasses has to change its signature to match.

The tablet check in the download path moves from core.DisplayUtils to dimens.DeviceUtils, which ArticleDialog already imports. A phone with auto-download enabled, on a download that is not manual, should still be marked downloaded at once. Everything else should still set the queued flag bit 2. A test should pin down that branch, and also that loadDocument runs the callable off the main thread and emits the loaded document.